The shared service state exposes its notification flow and lock through types with opaque names like z_2, A_2 and c. Anyone reading or changing ServiceState or its callers can't tell what these are or what operations such as b() and get() do. The state should use plainly named, well-known coroutine types instead.

ServiceState holds a static notificationState, built with A_2.a(new NotificationParams()), and a static lock of type c. Callers write to it with b(params) and read it with get(). From the usage it is probably a mutable state flow plus a mutex, but the names say nothing. I want to declare them as kotlinx.coroutines MutableStateFlow, built with StateFlowKt.MutableStateFlow, and Mutex, built with MutexKt.Mutex(false), so the intent is obvious. I don't want to add a wrapper class, because that would just add another layer of indirection.

Changing these field types forces changes in every caller. In VpnSessionController, state and stateView become MutableStateFlow on one shared instance, and state.b(null) becomes setValue(null). In VpnService.notification, get() becomes getValue(). In RemoteService, updateNotification uses setValue, and running() uses getValue. Whatever uses lock still needs a look to confirm it calls the Mutex API. A test should check that an updated notification's params are read back and that stateView still reflects writes to state.